Responses posted through the JSON post service's callback are not reliably handed to the listener as a NetEntity, because the callback declares no response type for parsing. Every callback should say what response it expects, so that replies are parsed into the right type and delivery works.

Today the anonymous callback in the JSON post method extends ResponseCallback as a raw type. Its extractCode and onSuccess take Object and cast it to NetEntity. The response handling probably reads the callback subclass's generic superclass to decide what to parse into, as the ListenerCallback comment says. A raw subclass gives it no type argument, so the body probably turns into a generic map or Object, and the cast to NetEntity fails or loses data. Declaring it as ResponseCallback<NetEntity<Object>> gives the parser a concrete type, and both overrides take NetEntity<Object>. The casts inside them become redundant but do no harm.

I could keep callbacks generic, but a type variable such as ListenerCallback's T cannot be resolved from the superclass at runtime. So ListenerCallback is pinned to NetEntity<RecordInvoiceBean>, and InvoiceEditCallback is typed as NetEntity<Object>. Other raw or generic ResponseCallback subclasses still need a look. The null-map serialization is left alone. A test should post a reply carrying a code and check that extractCode returns it and that the listener receives a NetEntity.